In PageMapper.getPage, the local variable that builds the underscore-joined attribute suffix has the vague name `str`. It should get a name that says what it holds, so the function reads clearly to the next maintainer. Behaviour must stay exactly the same.

getPage looks up the page in map by name. It then builds a string from the vararg attributes, skipping null and empty ones and prefixing each kept one with an underscore. If that string is non-blank after trim, it assigns it to page?.pageAttributes; otherwise it resets that to null. The accumulator is called `str`, which tells the reader nothing. I'll rename it to pageAttributes to match the property it ends up in. Shadowing is not a problem, because the property is always reached through `page?.`, so the local and the member can't be confused.

This is purely a rename inside one function. The forEach loop, the trim check, the null reset and the shared Page instance returned by map all stay as they are. No callers change. Existing tests should still pass unchanged. If I add a test, it should pin down that ("a", null, "", "b") gives "_a_b", and that a following call with no attributes resets pageAttributes to null.